When a planet match is found on the plane pair screen, the two avatars are supposed to slide in after a short pause. Today that animation starts off the main thread, which can crash or misbehave. The slide-in should run reliably and safely on every match.

In PlanePairActivity, once the paired user arrives, the code stores it in pariUser and then calls GlobalScope.launch with no dispatcher. It waits 700 ms and starts translateLeft on clOneSelfUser and translateRight on clPariUser. GlobalScope without a dispatcher runs on Dispatchers.Default, so the startAnimation calls happen on a background thread. View work belongs on the main thread. Depending on timing this either throws or animates unreliably.

The smallest fix is to launch on Dispatchers.Main. The delay still suspends without blocking, and the animations then start on the UI thread. A lifecycle-bound scope would also cancel the job if the activity closes within the 700 ms, and that is probably worth a later look. For now I keep the GlobalScope pattern the file already uses and only add Dispatchers.Main and its import. A test should match a pair and then check that both avatar views have received their animations, without a thread error.